Filtering on the recipe collections screen misbehaves when the filter selection changes. The popular and fresh lists can show pages from an older selection mixed with the new one. The per-filter result counts can come back out of order. A single failed count request or a single failed favorites or history load stops that stream for good, so later filter changes no longer update anything. The screen should always show the data and counts for the latest selection. An error should be logged and should only affect the request that failed, so the next filter change works again.

Right now every filter-driven stream in `RecipeCollectionsViewModel` uses `flatMapMerge`. For the popular and fresh lists, each new `Pager` starts its `pager.flow`, but older pager flows are never cancelled. Their pages keep flowing into the same `cachedIn` stream, which is how stale results appear after a filter change. `filterResultsCounters` has the same problem: counting for an old selection can finish after a newer one and overwrite it. Its `catch` also sits on the outer chain, in front of `stateIn`, so the first repository error ends the upstream. The state then freezes for every later selection, not just the failing one. The comment there also points to `filterResultsError`, which does not match what the code does, since the error is only logged.

For the pagers and the counters, only the latest selection matters, so `flatMapLatest` fits. It cancels the previous inner flow as soon as a new selection arrives. For the counters, I move `.catch { Timber.e(it) }` inside the inner flow, after `flowOn(Dispatchers.IO)`. A failure then ends only that selection's counting. `stateIn` keeps the last counts until the next selection succeeds. I'll reword the comment to say exactly that.

Favorites and history use `flowOf(recipesRepository.getFavoriteRecipes(filter))`. That calls the repository directly inside the transform lambda, so an exception escapes into the outer chain and its `catch` ends the whole stream. Wrapping the call in `flow { emit(...) }` with its own `catch` keeps the failure contained to that filter. Each inner flow emits once, so I use `flatMapConcat` rather than merge. Results then arrive in the order the filters were emitted, and an older result can't land after a newer one. I keep the outer `catch` as a safety net. `flatMapConcat` and `flatMapLatest` need new imports. They may also need the same opt-in annotation that `flatMapMerge` already uses, and that still needs a check. After the change, `flowOf` may no longer be used anywhere in the file, so its import needs a look too.

Tests should cover three things. First, change filters quickly and check that the popular and fresh flows only produce data from the latest pager. Second, make `countFilterResults` throw for one selection and check that the state keeps its previous counts, then updates on the next selection. Third, make `getFavoriteRecipes` or `getHistoryRecipes` throw once and check that a later filter change still produces results, in order.